The SAX handler that parses URL sync messages never clears its urlsyncmsg, urlsynchead, streamid and url flags when those elements close. As a result, text after a closing tag is still collected into the previous field. End-of-element handling should match element names reliably so that each field holds only its own content.

In the endElement callback of the handler in RXMPPClientManager, the tag names are compared against localName. The parser is probably not namespace-aware, and in that case localName can come back empty. If so, the comparisons never match, the boolean flags stay true after the closing tag, and later character data lands in the wrong field. The startElement side of this handler probably already uses qName, or should, and I still need to confirm that. Switching endElement to qName makes open and close use the same name.

I am choosing qName over turning on namespace awareness in XMLUtils. That parser is shared, and the vcard and mucroom handlers need the same fix, so changing parser settings would ripple through all of them. These elements carry no prefixes, so qName equals the bare name. A test should feed a message with a streamid followed by a url and check that each value is captured alone.